In check mode, the login form sends whatever username and password are typed to the server, so any real account can sign in. It should accept only the app's own fixed pair and sign in with its fixed profile. Any other pair should show an error and send nothing.

Today the submit handler passes the typed pair to `LoginPresenter.login`. The server at api/sh.user/login decides, and a refusal comes back through `onError2`. That is why an ordinary account such as "grace" goes through in check mode. I want the decision made here, before any request. An exact, case-sensitive comparison against the one fixed pair leads to `thirdPartyLogin` with type 2 and the fixed nickname, gender, avatar, region and ids. Every other pair that passes the empty-field checks gets the toast "用户名或密码错误". I am not keeping the server call and filtering its reply afterwards, because the request itself must not go out.

The earlier checks for empty fields, such as "请输入密码", still run first. I still need to confirm that the third-party path's success callback stores the token and nickname and finishes the activity, as the normal login does. The test should cover both cases. An existing server account must get the error toast, leave the request log unchanged and leave no token. The fixed pair must post api/login/login, set the nickname to 照片扫描仪 and finish the activity.